The search screen no longer builds against the rest of the app after the row and listener classes were reorganised. The shared row base class moved to another package. The radio rows now take typed option sets for sale type and transmission. The click, reset and metadata-loading helpers were renamed. Java-side helpers also need plain field access to the fragment's state. Separately, building the row list again stacks a second copy of every row onto the first. I want the search screen to compile and work with the new structure, and each rebuild to show exactly one set of rows.

Right now `SearchFragment` imports `SettingsRow` as a nested class of `rowfactory.RowFactory`. `RowFactory` has become a small final class that holds only `search`, `metadata` and a `sectionHeader` helper. The row base class now lives in the app's settings package as a nested abstract class, with `search`, `metadata`, a `boundOption`, and the `bindView`/`getViewType`/`getLayoutId` contract. So the import has to point there. The rest of the row construction keeps using `rowFactoryOf(this@RowAdapter).search` and `.metadata`, which the slimmed factory still exposes as public final fields.

The radio rows are the next break. `SaleTypeValues` and `TransmissionValues` now implement `RadioGroupRow.RadioOptions<SaleType>` and `RadioOptions<TransmissionType>`, so `RadioGroupRow` is generic. Its constructor arguments are the search, the metadata, a `SearchOption` and a string resource. None of them carries the element type. The value options are only assigned afterwards, inside `apply`. Kotlin therefore can't infer the type parameter at the constructor call. I'll give it explicitly as `RadioGroupRow<SearchOptions.SaleType>` and `RadioGroupRow<SearchOptions.TransmissionType>`. That is simpler than reshaping the constructor to take the options, and it keeps the `apply` style the other rows use.

Several helpers were renamed or replaced, and the call sites have to follow:
- the reset row's click listener becomes `ActionClickListener(this@RowAdapter, 0)`;
- the list's item listener becomes `ItemClickHandler(this, 0)`;
- the post-setup task becomes `MakeModelFetchTask(this).onFailure()`.

These helpers probably reach back into the fragment, so they need plain field access to its state. I'll mark `adapter`, `metadata` and `stateStore` with `@JvmField` so Java callers see fields rather than getters and setters. `DistanceFormatter`, the default `stateStore`, is Java, which fits that picture. I'll also give `RowAdapter` a `@JvmField val fragment` pointing at the enclosing fragment, so code holding only the adapter can reach it.

`MainActivity` is Kotlin and assigns `fragment.stateStore = this` from its attach listener. Property syntax compiles against a `@JvmField` too, so that stays fine. In the same spirit, `search.getPrefs()` becomes the property form `search.prefs`.

The duplication comes from the build routine. It calls `groups().addGroup(...)` repeatedly and never empties what is already there. Any second build, probably from the reset action or from re-running setup on the same adapter, appends a full second set of groups. I'll clear `groups().rows` at the start of the build. I'll put the clear after the `isAdded` early return and the `isLoaded` assertion. That way a detached fragment leaves its groups untouched, as before, and an unloaded-metadata build still fails before anything is lost.

I considered building a fresh adapter each time instead. `setupListView` already does that on every setup, but a reset from inside the adapter can't easily swap itself out, so clearing in place is the better fit. Whether `rows` is the right collection to clear, or whether groups keep their own list, still needs a look at the group holder.

Tests should pin down four things:
- Running the row build twice leaves the same row count as running it once.
- A detached fragment still yields zero rows.
- The sale-type and transmission radios map each index to the matching enum value and back, with `null` giving -1.
- With `SEARCH_PARAMS` present in the prefs, a new `SearchOptions` is loaded from them.